In SplashActivity, the code that sizes the splash layout for each orientation multiplies the display pixel counts by 1. The multiplication has no effect and makes readers wonder if a scale factor was meant. It should read plainly, with splash sizing left exactly as it is.

Right now SplashActivity works out screenWidth and screenHeight in three branches: landscape, portrait, and a fallback that also requests sensor portrait. The landscape branch sets screenWidth to widthPixels * 1. The portrait and fallback branches set screenHeight to heightPixels * 1. Multiplying an int by 1 does nothing. The other dimension in each branch is already assigned directly. So the only cost is that readers wonder whether a scale factor was meant there. I assign widthPixels and heightPixels directly. This keeps every value, including the layoutParams width and height and the requested orientation, exactly the same.

I am leaving the three branches as they are, even though portrait and fallback now look alike. Merging them would go beyond tidying. This matches the cleanup elsewhere, such as dropping redundant casts and final copies in GameJavaHelper and AdInst. No behaviour should change. A check only needs to confirm that the splash layout still fills the display in each orientation.